The station information screen misbehaves in three ways. When offline, a pull-to-refresh leaves the spinner turning forever, even though the no-network snackbar appears. A message that has a reason text but an empty header never shows up: the whole list fails to load instead of listing it under its reason. The background work that records seen events and later prunes stale ones can touch the shared event list at the same moment, which risks a crash or lost entries. The screen should stop refreshing when offline, list such messages by their reason, and keep the event record consistent.

Right now loadInformation, when there is no network, hides the loading view, shows the refresh layout and posts the no-network snackbar, then returns. It never tells refreshLayout to stop refreshing. On first load that does not matter, but a pull-to-refresh while still offline starts the spinner, calls back into this path, and nothing clears it. The fix is to call setRefreshing(false) in that early-return branch. A test should set the layout refreshing, trigger its refresh listener while offline, and assert that isRefreshing is false afterwards.

The empty-header case comes from how the subtitle is built. The entry filter accepts a message when the header or the reason text is non-empty, and the title prefers ReasonCodeText. The subtitle check only asks whether Header is non-null and differs case-insensitively from the title. An empty header passes both tests, so Header.substring(0, 1) runs on an empty string and throws. That exception probably lands in the surrounding catch, so the whole pass is lost, not just one row. I want the subtitle condition to also require a non-empty header. Then the title stays the capitalised reason, as the title comment describes. A test with a single message that has a reason and an empty header should show exactly one row whose text starts with the reason.

The third problem is the static events list. The fetch thread walks it to check for duplicates and appends new entries. The pruning thread iterates it and removes entries through the iterator. Both can run at once, especially on quick repeated refreshes. Each new pass also spawns another pruner. An ArrayList gives no protection here. At best that is a ConcurrentModificationException. At worst it is silent corruption, or saveEvents writing a half-updated list.

I will lock on InformationActivity.class, not on the list itself. loadEvents replaces the events reference on every onCreate, so a lock on the list object could be on a different instance from one thread to the next. The class is a stable monitor. I also move the originalEventsSize snapshot inside the lock. Otherwise the size could change between the snapshot and the comparison, and the decision to call saveEvents would be wrong. The network fetch stays outside the lock so one slow request does not stall the other thread. In the pruner, only the iteration, removal and conditional save go under the lock, after the reply has been fetched and checked to contain a LastUpdateDateTime key.

saveEvents now runs while the lock is held, so I need to check that it takes no other lock and does not call back into anything that waits on these threads. I should also look at whether loadEvents, which replaces the list on the main thread, ought to take the same lock. I will update the field comment so the locking rule is written down next to the list.

The offline and empty-header fixes are both covered by the screen tests described above. The locking is hard to test deterministically in a Robolectric-style suite, so I rely on reasoning for that part. The main thing is that every read and write of events in the two worker threads happens inside the class lock. The behaviour of the existing screens should not change apart from these fixes.